The Hilt base dialog fragment overrides Fragment lifecycle and context methods under short, unclear names (H0, M0, Z0, a1, h1) instead of the framework's real names. This makes the class hard to read, and it is hard to confirm which framework hooks it actually replaces. The activity-attach override also sets an unclear field G directly instead of going through the normal parent call. The overrides should use the standard names, and attaching should delegate to the parent, matching the sibling Hilt base fragments. The class's behaviour should otherwise stay the same.

Today this fragment wraps the default ViewModel factory with AppHelpers.createInjectedInstance. Its context accessor returns null only when the base context is null and contextInjectable is false; otherwise it calls injectIfNeeded. injectIfNeeded builds the component context wrapper once, from the first base context it sees. The context-attach hook calls super first and then injects. The layout-inflater hook clones the inflater with a wrapper. All of this sits behind names like M0 and h1, so a reader has to guess that they mean getContext and onGetLayoutInflater. The Activity-attach hook, Z0, never calls super. It sets this.G = true and then runs the check that an existing wrapper belongs to the same activity.

I am renaming each override and each super call to the framework names: getDefaultViewModelProviderFactory, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The logic inside each method stays the same. For onAttach(Activity), I am replacing the direct field write with super.onAttach(activity). G is probably the flag the parent sets to record that super was called, but that is unclear. Delegating is more honest than writing a field whose meaning is opaque. It also matches the preference-fragment variant, which already calls super before its check. I considered keeping the short names and adding readable wrappers around them, but that would leave two entry points for the same hook. I still need to check that BaseDialogFragment's onAttach(Activity) does nothing beyond what the old field write did.

The same renames need to go through the sibling base fragments and any callers that use the old names. The ItemListFragment's lazy type moves to kotlin.Lazy alongside this. Tests should pin down several behaviours. getContext should return null before attach when contextInjectable is false. After attach it should return the same wrapper every time. A second attach to a different activity should fail the state check. Views inflated through onGetLayoutInflater should receive the wrapped context. The ViewModel factory should still come back wrapped.